The screen content dispatcher no longer builds. Several of its branches call screen composables that are defined nowhere in the project: the onboarding device-selection page, the band settings toggle list, the scale-model list and the food scale setup intro. The settings item row also reads fields by outdated names, and the status bar config is built through a call that no longer matches. Each branch should render the existing screen that does the same job, with callbacks in the same order and the same arguments, so the app compiles again and these flows behave as before.

Today `ScreenContent` is a big lambda that picks a screen by branch and hands each one its state and callbacks. Four of those branches call composables that nothing in the project defines: `androidx.camera.core.c_2.t` for the onboarding page, `ToggleScreens.toggleListScreen` for the toggle list, `ByteWriter.deviceSelectScreen` for the scale-model list and `ByteWriter.actionScreen` for the food scale intro. On top of that, the item row reads `item.label` and `item.description`, and the status bar branch calls `StatusBarConfigDefaults.create`. None of these match the current APIs, so the class cannot compile. I want to point each branch at the screen that really does that job, not invent stubs with the missing names.

For the onboarding branch, the missing `c_2.t` is the themed page whose body is `app.devicesync.ContentLambda` of kind 17. I could write a fresh wrapper, but `ComponentsKt` already shows the house pattern. It calls `PickerComposables.ModalPicker(false, null, G0.f_2.b(composer, key, lambda), (app.runtime.RuntimeComposer) composer, 384, 3)`. So I'll inline that here and build the `ContentLambda` from state, onBtnClicked, onSelected and the finish-onboarding reference, with kind 17. The existing comment fixes the order as state, button, selection, finish, and the lambda has to take them in that same order. The group key passed to `G0.f_2.b` needs to be unique for this call site.

The toggle list maps to `file.util.ComposeHelpers.showSettingsScreen`, which takes the same parameters. Passing 0 as the title resource gives the default title, just as the old call passed 0. The comment above it warns that save and clear-snackbar are both no-argument functions, so swapping them would still compile. I'll keep the order exactly: onToggle, onSave, then the clear reference. The scale-model list becomes `app.ui.lists.ListScreens.ItemListScreen`, the second device-model list screen, still with the `UnaryFunction` callback. Both calls take their composer through `runtime.ComposerImpl.of(composer)` instead of the raw composer, and the import of `ToggleScreens` gives way to `ComposeHelpers`.

The food scale intro is the riskiest one. The old call took 0, 0 and then the callback. `app.ui.compose3.ComposeUtilsKt.IntroScreen` takes the callback first, then the page index 0, then the composer and two int flags. I'll update the comment to say the intro is page 0 and that its button runs onBtnClicked. That way nobody "fixes" the order back later.

The rest is renaming. The row text now reads `item.title` and the text below it reads `item.subtitle`. Everything else about those `ComposeUiHelpersKt.text` calls stays as it is. The comments there stress that the row closes before the spacer and description, and that every text must be emitted before the column closes. I must not reorder anything around the `t_2.C` calls. The status bar branch switches to `StatusBarConfigDefaults.rememberStatusBarConfig`, with a cast to `y0.p_2`, and keeps containerColor, 0L as the second colour, isInteractive and the flag 10. Other callers of `ByteWriter` or `ToggleScreens` elsewhere probably also need a look, along with the related lambda renames in `ComponentsKt` and the compose utility files.

Beyond a clean build, tests should pin down wiring that the compiler cannot check. In the toggle list, tapping save has to call onSave and dismissing the snackbar has to call the clear reference. The intro's button has to invoke onBtnClicked and show page 0. The onboarding page has to route selection to onSelected and finish to the finish reference. A composition test of the item row should find the title in the row and the subtitle below the spacer. A check on the status bar config should confirm it still respects isInteractive.